The picker code in ObservationActivity calls the pickerview library through one-letter methods such as a(), A(), v(), h(), f() and C(). From these names alone nobody can tell what each call does, so every edit to the address or time picker is guesswork. Those calls should use the library's readable API names, as the related screens are moving to, with the pickers' behaviour unchanged.

In ObservationActivity the address picker builds its view with optionsPickerBuilder.a(), loads addressNames with A() and opens with v(). The time picker sets its column type with h(...), its date range with f(start, end), builds with a(), sets the current Calendar with C() and shows with v(). The same calls in EditObservationActivity, MarkLeaveActivity and CalendarFragment map to build(), setPicker(), show(), setType(), setRangDate() and setDate(). I apply that mapping here so these files read the same way.

I rename only calls whose readable counterpart is settled. The colour and flag setters (h, i, b on the options builder; c, g, b on the time builder) stay as they are, because the other files still use them too and guessing their names could bind to the wrong method. Whether this file's imports, builder types and listener overrides also need updating still needs a look. Nothing is testable at runtime besides opening both pickers: the address list appears, and the time picker has five columns, opens at now, and is limited to DateUtils2's range. Compiling is the main check that each renamed method exists.